The swipe-refresh state's setters use names that clash with how the rest of the app talks about the list. Across the app, the refresh (top) side is called the footer and the load-more (bottom) side the header. The setters, their callers and the comments should all use that naming. Which side ends up in ERROR, SUCCESS or REFRESHING must not change.

Today `invokeSuspend` in `ErrorStateCoroutine` branches on `$isError`. True, which LoadCoroutine variant 0 passes (probably a fresh load), calls `messages.setHeaderState(DragPhase.ERROR)`. False calls `setFooterState`. In `SmartSwipeRefreshState`, `setHeaderState` currently drives `headerState`, the refresh side, and `setFooterState` drives `footerState`, the load-more side.

I am swapping those method names so they match the app's vocabulary. After that, `setFooterState` drives `headerState` and `setHeaderState` drives `footerState`. Here I swap the two branches: true now calls `setFooterState`, false calls `setHeaderState`. The true case still lands on the refresh side and the false case on the load-more side. I also update the class doc and the inline comment to the new wording.

The main risk is a caller that gets missed. Both method names still exist after the swap, so the compiler won't catch one. A missed call would quietly flip sides. Every caller has to change together, including `ShowErrorState`, `RecordListViewModel`, `InviteRecordViewModel`, the auto-refresh path and the test driver, and any others still need a check. A test should pin down that `$isError = true` puts `headerState` into ERROR and leaves `footerState` alone, and that false does the opposite.